The main search screen controller no longer matches the search master controller contract or the search result listener interface that the other search screens now use. Its calls on the master controller and its result callbacks still use the older names, so the search package does not build while this class lags behind. Please bring this controller in line with the current contracts so that it compiles with the rest of the search screens. Every option and selection branch should keep doing what it does today, and no user-visible behaviour should change.

The controller extends BaseSearchController and routes its option and selection branches through screenController, the SearchMasterController. It calls prepareAreaSearch, prepareQuerySearch, prepareFilteredSearch and prepareMapSearch from option cases 0, 4, 5 and 9. It calls showScreen to switch to CITY_SEARCH, replaceScreen to go to COORDINATE_ENTRY, showScreenForResult for FULL_ADDRESS_ENTRY and showResultScreen to open MAP_VIEW with a bundle. When the view is in ITEMS_AS_LIST mode it calls setListShown(true), and it reads isShowingModifiers when it decides whether a selection falls in the NO_RESULTS_SUGGEST_MODIFIER state. It also overrides onMatchFound and onBatch from the result listener.

The cause is contract drift. The sibling screens already use the current names. PhoneNumberSearchScreen and AddressSearchPresenter use startSearchWithExtras to open MAP_VIEW. Their result callbacks are now onStatus, onError, onMatch and onBatchResults. AddressSearchPresenter also uses getMenuActions and getCurrentRouteTask on the master controller. This class was not moved over, so its @Override methods no longer override anything and its calls target methods that probably no longer exist. The fix is a mechanical rename of the call sites and overrides to the current members. I will not add adapter methods with the old names to the interface, because that would keep two vocabularies in use when the other screens have already dropped one.

The renames are not all one-to-one in wording, so each mapping needs a careful check. Case 0 moves to startWholeMapSearch, case 4 to startAlongRouteSearch, case 5 to startNearRouteSearch and case 9 to startNearDepartureSearch. setListShown becomes setSearchActive and isShowingModifiers becomes isActive. These names describe the outcome rather than a preparation step. I still need to look at the implementation in MasterSearchController and confirm that each new member does what the old one did for that option index. Swapping two of the route-related search starts would compile cleanly but change behaviour. The screen-switching calls map to switchSearchType, replaceSearchType and startSearch. The MAP_VIEW launch moves to startSearchWithExtras, the same method the other screens use, and the bundle carrying SEARCH_STRING is still passed through unchanged.

Some edge cases stay as they are. onBatchResults still throws IllegalStateException with the same message, because this controller receives results through adapters and a direct batch should still fail fast. onMatch keeps its empty body. Case 4 still drops an existing POI query or pending query before the query search starts. The no-results check still flips isNoResultsState using the negated master-controller flag and then breaks. The ITEMS_AS_LIST hook still runs even when the change was consumed.

Other parts need a look too. Any remaining callers in this class that use older names, such as onSearchEnded, onSearchError or getExtrasBundle, probably need the same treatment, since the sibling classes renamed those. Once the whole search package compiles, the javadoc and comments that mention old callback names should also be checked, as AddressSearchPresenter already did for onStatus.

Tests should pin down the dispatch. A fake SearchMasterController can record which method each option index calls. Index 0 should call the whole-map start, 4 the along-route start, 5 the near-route start and 9 the near-departure start. CITY_SEARCH, COORDINATE_ENTRY and FULL_ADDRESS_ENTRY should reach the right switch, replace or start method with their arguments. The MAP_VIEW launch should carry SEARCH_STRING in the bundle. A direct onBatchResults call should still throw, and the NO_RESULTS_SUGGEST_MODIFIER path should respect the master controller's active flag.